Every time the test helper starts the stub catalog server, it registers another JVM shutdown hook to destroy the process. With many tests, these hooks pile up. Only one cleanup hook per JVM is wanted, and it should still kill whichever catalog process is running at exit. The scattered RuntimeEnvironment imports should also be tidied.

The Host object launches python3 stubs/catalog.py through ProcessBuilder and keeps the process in the private catalog field. Right after start(), it calls Runtime.getRuntime().addShutdownHook with a new Thread. So each call to the startup routine adds one more hook, and every one of them ends up reading the same catalog field. Because the lambda reads the field when it runs, not when it is created, one hook is enough. I'll register it once in an init block on the object. It then fires catalog?.destroy() on whatever process is current at exit, and the null-safe call covers the case where the catalog was never started.

I could have guarded the registration with a flag. The object initializer is simpler, though, and it runs only once per classloader. Separately, in this file and the sibling test file, I'll move the orphaned org.robolectric.RuntimeEnvironment import into the sorted robolectric group. In the sibling file I'll also drop the unused Context import. A test could start the catalog several times and check that the process is gone after the JVM exits, but that is hard to assert. The compile and suite run are probably the practical check.